The generated view-binding classes for the project details fragment (and its My Drive subclass), plus the navigation bar controller, each look up and cast views through their own copy of the same helper, under different names in different packages. These duplicates should go. Every binding class should use the one lookup-and-cast helper that ButterKnife itself provides, so there is a single behaviour and one set of error messages when a required view is missing or has the wrong type. The click handling and the field assignments must not change.

Today ProjectDetailsFragment_ViewBinding resolves every view through bindingsupport.ButterKnifeUtils. It calls findRequiredView with the root view, an R.id and a description string such as "field 'mProjectTitle'". Where the field is typed, it wraps that in castView with the target class: ImageView for the thumbnail, TextView for the title and date fields. Plain View fields like mAuthorLayout, mShareIcon, mShareButton and mInviteButton take the findRequiredView result directly. The click targets (thumbnail, share, invite, edit, more, close) are kept in fields on the binding and given DebouncingClickListener instances from the same bindingsupport package.

The trouble is that this helper is one of several near-identical copies. The subclass ProjectDetailsMyDriveFragment_ViewBinding uses the same ButterKnifeUtils. The NavigationBarController bindings use viewbinding.ViewFinder in one place and viewbinding.BindingUtils in another, all for the same job: find a required view, fail with a readable message, cast it. ButterKnife already ships these operations in butterknife.internal.Utils, and these classes already implement butterknife.Unbinder, so the library is on the classpath. I want every binding on that single implementation.

The approach is a mechanical swap. I change the import to butterknife.internal.Utils and rename each ButterKnifeUtils call to Utils, keeping the arguments as they are: same ids, same description strings, same target classes. That way the messages raised for a missing or mistyped view read exactly as before. The one ViewFinder-based controller also uses findRequiredViewAsType, which Utils provides too, so I can keep that call shape there and not rewrite it as castView plus findRequiredView. Rewriting every binding into a single style would be a bigger change with no gain for this goal.

I am deliberately leaving DebouncingClickListener on its bindingsupport import here, and on the viewbinding import in the navigation bar binding. ButterKnife has its own debouncing listener, but these anonymous subclasses override a specific method, and I have not yet confirmed that the debounce timing and reset behaviour match. Mixing that into a rename would make any regression harder to trace, so it is a separate, later look. The thumbnail binding still routes taps to onEditClick, and the more button still passes the clicked view on. Those bodies are untouched.

The edge cases sit in the signatures. castView has to accept (View, int, String, Class) and return the typed view, and findRequiredView has to accept (View, int, String) and return a View, both in Utils. Otherwise the typed assignments to mProjectThumbnail and the TextView fields stop compiling. The subclass calls super first and then binds its own fields, so both files need to switch together. Otherwise the package would sit on two helpers at once. The other changed navigation bar binding also needs its LimitType import pointed at com.evnenor.freemiumLimits.limits. After that, I still need to search for any remaining references to ButterKnifeUtils, ViewFinder and BindingUtils in the files I haven't touched, before anyone considers removing those classes.

A test should inflate the project details layout and bind it, then assert that every field is non-null and has the expected type. It should check that a tap on the thumbnail and a tap on the edit button both reach onEditClick, and that quick repeat taps still produce one call. It should also pin the failure path. A layout missing, say, R.id.share should throw with a message containing "field 'mShareButton' and method 'onShareClick'". A view of the wrong type at R.id.thumbnail should throw with a message naming "field 'mProjectThumbnail'".